The settings screen's dependency graph cannot build the menu mapper or supply the app's resources. Its data source and mapper therefore cannot be injected, and the mapper cannot be used outside its own module. The mapper should be available through injection. Debuggable builds should always show the developer menu item, so developers can reach it without changing any remote configuration.

SettingsMenuMapper takes a DpgBrand, a ConfigProvider and an isDebugBuild flag, but it is internal and nothing in SettingsScreensModule provides it. The module already provides LargeFileDownloadPreferencesMapper in the same plain way. I add a provider that takes the brand and config provider from the graph. It derives isDebugBuild from the application context's applicationInfo flags by checking FLAG_DEBUGGABLE. I read the flag at runtime rather than using a BuildConfig field. A library module's BuildConfig probably doesn't reflect the app's build type, while the installed app's flags do. Note that `flags and FLAG_DEBUGGABLE != 0` parses as intended in Kotlin, because infix `and` binds more tightly than `!=`. The mapper also has to stop being internal, since the test and other modules construct it directly.

The menu's data source needs an AndroidResourceProvider. I provide one as an anonymous object that delegates getString, openRawResource and getResources to context.resources. Whether another binding already exists elsewhere still needs a check, to avoid a duplicate-binding error. The tests should pin down visibility. A guest sees the login item but not the profile, logout, goal alert or developer items. A logged-in user on a debug build sees the developer item, and a section that ends up empty, like the account section for that user, is dropped.